The Health Connect permissions coordinator's callback dispatcher implements an interface named cv.Function0, an unclear local name rather than Kotlin's standard zero-argument function type. It should implement kotlin.jvm.functions.Function0, so Kotlin code can pass it as an ordinary () -> Any? lambda.

HealthConnectRequestPermissionsCoordinatorInvoker holds an index and a coordinator. Its invoke() reads the index to choose one of the coordinator's callbacks. It claims to implement cv.Function0, and the annotation comment on invoke() names that type too. The name is unclear. Sibling dispatchers in the same package, and similar ones elsewhere that use NoArgFunction, ZeroArgFunction, a_2 and l_2, are moving to kotlin.jvm.functions.Function0 and Function1. So the fix here is just to swap the import and the @Override comment. The dispatch body and its index handling stay as they are.

Creating a Kotlin-standard Function0 adapter around the class would be more work than changing the interface it implements. I still need to check every call site that declares a parameter or field as cv.Function0, so nothing breaks once the type is gone. A test should confirm that each index still reaches the same coordinator callback through invoke().